Several Swing UI tests copy the same boilerplate. Each one builds a LinkAssistantApplicationController from a parameters file in a temp directory, creates a project with a URL, initialises it through the add-project wizard's initProject, starts the app on the EDT, opens the project, and disposes the window by hand at the end. If an assertion fails first, that dispose never runs, so the window is left open. The copies have also started to drift apart, with different threading and different project creation. I want one shared way for a test to get a running program with its project open, and to have it shut down reliably after every test.

Right now the CSV wizard test in this file constructs LinkAssistantApplicationController with a LinkAssistantParameters pointing at la.properties under the @TempDir. It builds a LinkAssistantProject, sets its UnicodeURL, and runs LinkAssistantAddProjectDialogController.initProject. Inside one SwingDriver.onEdt block it calls app.start(), opens the project through getProjectsTab().openProject, runs the wizard and asserts. It disposes app.getWindowView() on the last line of that block. Because the dispose sits after the assertions, a failing assert skips it. The exporter, domain-strength and category-picker tests repeat the same setup with small variations. The domain-strength one even builds its project through app.getProjectFactory() inside invokeAndWait.

I'll move this into a JUnit 5 extension, TestProgram, which each test registers as a @RegisterExtension field. It gets a static project(url) helper that creates and initialises a project without needing a running app. It also gets an instance open(dir, project) that starts the app and returns the LinkAssistantProjectPanelController. It exposes the app, because the exporter test still needs program.app.getWindowView() to reach the menu bar. Teardown belongs in the extension's after-each callback, so the window is disposed even when a test fails.

I could have used a plain helper class with a try/finally in every test. That still leaves each test to remember its cleanup, and an extension takes that job away. Building the project before the app starts is what lets the domain-strength test seed its popularity history outside the EDT. I need to check that project creation really doesn't depend on a started application. The old code there used the factory, while here a bare new LinkAssistantProject was enough. The open call has to run start and openProject on the EDT and return the panel, so the wizard code can keep its SwingDriver.onEdt block.

In this file the imports for the application controller, the add-project controller and the parameters class go, and TestProgram and RegisterExtension come in. The wizard assertions themselves stay as they are: partners past the limit dropped, unused new statuses and the spare category removed. The tests only pass on the new harness if the open project behaves as before, and the window must be gone after each test.